The Sokoban timer view's seconds and minutes counters are advanced on the Timer's background thread, while the UI and game code read or reset them from other threads. Reads can see a half-updated or stale time, for example seconds at 0 before minutes has moved on. The displayed and saved elapsed time should always be consistent.

Right now the TimerTask's run method, which runs on the Timer's own thread, increments seconds. When seconds passes 59 it bumps minutes and sets seconds back to 0, then calls postInvalidate. Meanwhile getTime (used when drawing), getSeconds, getMin, setSeconds and setMin read and write the same plain int fields with no coordination. That has two problems. Without a happens-before edge, other threads may never see the updates. And the rollover is two separate writes, so a reader can catch a pair that never existed, such as minutes already bumped while seconds is still 60. getTime formats both fields, so it needs one coherent snapshot.

I'll guard every accessor and the tick's increment-and-rollover block with the view's own monitor. I'm choosing that over volatile or atomics because the problem is keeping two fields consistent together, not visibility of a single field. I'll leave postInvalidate outside the lock because it only schedules a redraw. Holding the lock while building the string in getTime is cheap. A test should hammer the getters during rollovers and never see a pair that goes back in time.